When the stored access-token expiry date has passed, the BES screen sometimes skips the token refresh and asks for the pension status with the expired token. For example, an expiry late last month can look "later" than today's date. The screen should refresh whenever today is on or after the expiry day, and also when no expiry date is stored at all.

Right now onViewCreated formats today with DateUtils.dateToString and reformats the stored expiry via convertDateFormat into F_D_M_Y. Both are Strings, and `currentDate >= sharedDate` compares them lexicographically. With a day-first layout, an expiry of the 28th of last month sorts after the 3rd of this month, so the refresh branch is skipped. A missing expiry date becomes the literal text "null" through toString(), which is then compared like a date. The cause is comparing text instead of time. Reordering the format pattern would only patch the symptom, and the null case would still be wrong.

I'll parse the stored value with DateUtils.parseDate using DateFormats.DATE_FORMAT and truncate both sides with clearTime, so the comparison is day-based, not string-based as the old comments state. A null expiry is handled explicitly and triggers a refresh. Equal days still refresh. The sibling screens (HomeMenuContentList, AgreementWebView, HomeMenuBudgetMovements) have the same pattern and get the same treatment. I still need to check that DATE_FORMAT matches how the expiry is actually stored. A test should set an expiry late last month whose day-first text sorts after today's, open BES, and expect the status to load after a refresh.